The end-to-end test for saving a decrypted file stops once the saved copy matches the original. Nothing checks that the main screen counts the decrypted file, that it shows up in the decrypted files list, or that clearing that list leaves the user's saved copy in place.

Right now the test decrypts notes.txt, waits for the copy in the saved folder, and compares its bytes with the original. That proves the export works. It says nothing about the app's own record of decrypted files. A regression could break the counter on MainActivity, the list in DecryptedFilesActivity, or the cleanup, and this test would still pass. The worse case is cleanup deleting the exported copy along with the internal decrypted files.

I'll extend this same test rather than write a new one, because the state I need is already in place here. The checks are:
- the counter text in decrypted_files_counter_textview is "1";
- clicking dectypted_files_view (the id is spelled that way) opens DecryptedFilesActivity, which lists "notes.txt";
- the menu_delete_decrypted_files action leaves FilesUtils.getAllFiles on getRootForDecryptedFiles empty;
- the copy in the saved folder still exists afterwards.

I'm assuming the counter reflects only this test's file, so the decrypted root probably starts empty. That still needs a look.